BoardStore still imports `Action` from `app.cache.signature` and takes a `JourneyLogger`. The rest of the codebase is moving to `actions.Action` and `app.journey.UserJourneyTracker`. BoardStore should use these too, so it compiles and is wired the same way as the other view models.

Right now BoardStore imports `Action` from `app.cache.signature`. Its constructor takes a `journeyLogger` typed as `journey.JourneyLogger`. Sibling classes are being moved to `actions.Action` and `app.journey.UserJourneyTracker`. These include TagDetailViewModel, NoteDetailsViewModel, BannerEligibilityChecker, the analytics JourneyTracker and PremiumNudgeHelper. BoardStore would be left out of step with its siblings, and whatever injects these dependencies would have to supply two journey types. So I am changing the two imports and the constructor parameter type here.

I am keeping the parameter name `journeyLogger`. That leaves every call site inside the class untouched, and the sibling classes keep the same name. One thing I still need to confirm: every journey method BoardStore calls must exist on `UserJourneyTracker` with the same signature. The same goes for `Action` usages, such as whatever `handleAction` matches on. I also need to check that the dependency wiring that builds BoardStore now supplies a `UserJourneyTracker`. There is no behaviour to test. A successful build is the check, along with any existing BoardStore tests that construct it, since they need their fakes retyped.